On the match details screen, a match that has already started can briefly show "STARTED" and then turn back into a tappable join button. This happens when the check of whether the user has joined answers after the match details. A tap then opens the slot screen for a match that is under way. The screen should keep showing "STARTED", with a button that does nothing, whichever answer comes in last.

Bgmi_Activity_One sends two requests: one for the match details and one to match/joinuser/checkjoined. Each callback probably sets the text and click handling of joinBtn on its own. The cause is then ordering. The match details callback marks an ongoing match as "STARTED" and not clickable, but a later join-check answer for a user who has not joined probably restores the join state and makes the button clickable again. I prefer to have both callbacks decide the button from the combined state rather than add a delay or chain the requests. A started match must win whether the user has joined or not, and the result must not depend on which answer arrives first. The order where the join check answers first already works and needs no change.

To test this, I log in as user 1, who has not joined the ongoing match 104. I hold back the checkjoined answer on the test server with a latch and wait until the button reads "STARTED". Then I release the answer and wait for the content. The test asserts that the text is still "STARTED" and that joinBtn is not clickable, so a tap cannot open the slot screen.